The plugin's command classes no longer compile against the current command base and service APIs. They use outdated names for the constructor argument that sets a command's default permission, and outdated names for player access, kit settings and warp settings. Some also pass arguments that no longer exist. The build is blocked until every command matches the current APIs, with no change to in-game behaviour.

The command classes each pass a default-permission value to the BaseCommand constructor, but they do not agree on the name. Most use `permissionDefault` and BalanceCommand uses `default`, while the base class now expects `defaultPermission`. FfaCommand and KitEditorCommand also pass an `order` argument that the constructor probably no longer accepts. In KitCommand, the "auto-equip" setting calls `updateSettings` with `autoEquipArmor`, but the service parameter is now `autoEquip`. The menus "open" branch calls `context.getPlayer()` where the context exposes a `player` property. WarpsCommand calls `warpManager.getSettings()` where a `settings` property exists. I am renaming the call sites rather than adding compatibility aliases to the base class. Aliases would keep two spellings alive. FfaCommand and KitEditorCommand return `requirePlayer` from an expression-bodied `execute`, so I am switching them to block bodies. That way `execute` returns Unit whatever `requirePlayer` returns.

The behaviour must stay the same. With no player sender, "menus open" still does nothing and sends no message. Invalid boolean values still produce the "Valor inválido" reply. Dropping `order` may change how commands are sorted if anything relied on it, and that still needs a look. A build check is the main test. On top of that, a test should confirm that "auto-equip true" updates the kit setting.